This screen and its presenters call null-check and uninitialized-property helpers through one-letter method names (`Intrinsics.l`, `Intrinsics.d`, `Intrinsics.e`). A reader cannot tell from the call what is being checked or what happens when it fails. The names also hide the difference between checking a method parameter and checking an expression result. I want these calls to use the descriptive names the Kotlin runtime helper class offers for the same checks. Behaviour and the failure messages must stay exactly as they are, so the code documents itself and is easier to maintain.

Today `getBinding` and `getPresenter` return their backing field when it is set. When it is not, they call `Intrinsics.l` with the property name and then `throw null`. Every view lookup in the screen goes through `Intrinsics.d` with the expression text as the message before the view is used. That covers the reload button, the accept button, the web view, the progress root and the error-view root. In the presenters the constructor and `attachView`/`bindView` arguments go through `Intrinsics.e`. The checks do real work, but the letters say nothing about it.

The need is readability, not a behaviour fix. Because `d` and `e` look alike, a reader cannot tell whether a line guards an incoming parameter or the result of a call. `l` gives no hint that it raises the "lateinit property not initialized" failure. Keeping the methods' behaviour while giving them their descriptive names is the point.

I am choosing to call the descriptively named methods on `kotlin.jvm.internal.Intrinsics` over two other options. One is to drop the checks, which would change when and how failures surface. The other is to replace them with hand-written `if (x == null) throw ...` blocks, which would likely change exception types and messages. The mapping is `l` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. I keep every message string byte for byte, including the odd multi-line and ellipsized ones in the presenters. That way any logged failure reads the same as before. I also keep the `throw null` after the uninitialized-property call, because the compiler does not know that call never returns, and the getter still needs a terminating statement.

The main risk is mapping a letter to the wrong method. Swapping expression-value and parameter checks, or using a null check where the uninitialized-property throw belongs, would probably change the exception type or message text. So I go through each call site rather than doing a blind search-and-replace. I still need to confirm that the `Intrinsics` class on this project's classpath actually resolves these longer names, since the build depends on that.

The same replacement has to happen everywhere these helpers appear, not just here. `RulesPresenter`, `RulesBasePresenter` and `AccountSessionAction` use the same letters. In `RulesPresenter` the single-letter `C` call on the observable also becomes `observeOn` in the same pass. `RulesBasePresenter` still has `.C(...)` and `.L(...)` calls, and those remain as they are. `AccountSessionAction` also loses its `final` modifier alongside the renames. I should check why before assuming it is cosmetic. Other files in the set need the same sweep.

Tests should pin down the unchanged behaviour. Calling `getBinding` or `getPresenter` before assignment should still fail with the uninitialized-property error naming "binding" or "presenter". `showErrorView` should leave only the error view visible, with the web view, progress root and accept button gone. `showWebView` should hide the error view and show the web view and accept button, without touching the progress overlay. `showProgress` and `hideProgress` should toggle the progress root between VISIBLE and GONE. A presenter test passing a null view should confirm the parameter check still fires with the "view" message.